The captcha dialog used when sending SMS codes has several near-duplicate custom versions. Each has its own method names, and each shows errors inside the dialog in its own way. We want every send-code path to work through one shared dialog with a single way to show, dismiss, read input and display the captcha, so the flows behave the same and the duplicates can go.

In OneTypeSendCodeSubscriber, code 42005 currently puts response.errorMsg into the dialog through setErrorText and then reopens it with showDialog. On success the code checks isDialogShowing and calls dismissDialog before the "验证码已发送" toast. These are methods of one particular custom dialog. The other subscribers and click listeners call sibling variants with different names: showError, setCodeImage, setCaptcha, getInputCode, getInputText. So I am moving all of them onto one dialog type with the standard show, isShowing and dismiss, plus getCode and showCaptchaBitmap.

The shared dialog gets no error-text slot. For 42005 I show the server message with ToastUtils.showShort and then call show(), matching what the sibling SendCodeSubscriber does. The 42002 branch and the null-code toast stay untouched in this file. The type of the activity's loadingDialog field has to change to match, and this probably needs checking in each activity. A test should confirm that 42005 toasts errorMsg and leaves the dialog visible, and that success dismisses the dialog only when it is showing.